The multi-source paging class no longer fits the paging base class it extends. The base class is not generic any more, its constructor takes differently named arguments, it exposes placeholder support as a method, and it expects page loads to return a typed result instead of an untyped value. Because of this the paging layer does not build. The contacts screen also needs to read the current request parameters and replace them when the search text or sort order changes. The class should build against the current base class, and each of its sources should keep its present page sizes and filter behaviour.

Right now MultiPagingSource is declared with a type parameter T and extends PagingDataSource<T>. Every constructor calls super with lookBacktoLook and scope, and the chat sync one also passes initialData. supportsPlaceholders is overridden as a property with a getter, and loadPage returns Any?. One class serves several kinds of source: chat sync, chat list page, remote chat list, feed, and four blog stats filters. Each constructor sets kind and stores interactor and params as Any, and supportsPlaceholders and loadPage cast them back by kind. params is private, so only the class itself can change it.

The base class has moved on. It takes no type argument. Its constructor now names its arguments initOffset, pageSize and cursorFactory. It treats placeholder support as a function. The new PagedCollection interface declares supportsPlaceholders() as a function too, so the base probably implements that interface. loadPage is expected to return Result<PageOffsetResult>. Any one of these mismatches is enough to stop the build, so they all have to be fixed together.

I am keeping the single class with the kind switch. Splitting it into one subclass per source would be cleaner, but that is a much bigger change, and every caller would need a different type. The contacts view model already declares its field as plain MultiPagingSource and builds it with one of these constructors. So I drop the generic, point the class at the non-generic base, and rename the named super arguments one-for-one. The page sizes do not change: 60 for the chat and feed constructors, 20 for the blog stats ones. The chat sync constructor is the only one that passes an offset, and now it passes it as initOffset.

supportsPlaceholders becomes an override of a function. The per-kind rules stay the same. Kinds 1 and 2 check for a non-empty filter on RequestParams. Kind 3 treats a null FeedPostFilter as false. Kind 6 checks for a selected post or any sort other than DATE_NEWEST. Kind 7 uses isFiltered. Kind 0 and the else branch go to the base implementation, and I have to call it as super.supportsPlaceholders() now. For loadPage I change the declared return type to Result<PageOffsetResult> and add the import. Every kind branch must then produce that type. I still need to check each branch so that none of them returns a bare value or null, which the old Any? return let through.

params has to be readable and writable from outside. The contacts view model casts source.params to RequestParams, compares its filter with the trimmed, nullIfShort-normalised query, and assigns a copy with the new filter or sorting before it invalidates. So I make params a public var. It stays typed as Any?, because its real type depends on kind. Callers have to cast it, and a cast that does not match the kind will fail at run time. I will note that in the class documentation. I won't add typed accessors for each kind here.

Tests should cover the following. supportsPlaceholders returns the expected value for each kind, including false for kind 3 with a null filter and true for kind 6 when only the sort differs from DATE_NEWEST. Assigning a new RequestParams through params and then invalidating makes the next loadPage use the new filter and sorting. Repeating the same normalised query causes no invalidation. loadPage returns a Result for each kind, and a failure shows up as a failed Result instead of as a null. The chat sync case, which throws when the chat has no serverId, needs a separate check of how that exception reaches the caller.